When someone sets wallpapers from the launcher's wallpaper picker before ever opening the theme store, those wallpapers never appear on the store's "mine" page. The launcher and the store each decide where set wallpapers live, and on a fresh start they can choose different folders. Wallpapers a user has set should always be listed on the mine page, whichever screen they came from. Tapping one should open the set screen on its full, decodable picture rather than a thumbnail. The test for this should follow the real user path, not files placed directly on disk.

Today `LauncherInit.init()` fills in `wallpaperDir` on the first call. If the field is still null it sets it to `basePath + "wallpaper" + separator`, and its own comment admits that `KKStoreTabHostActivity` may later point it somewhere else. The launcher's wallpaper picker and set screen save into whatever `wallpaperDir` holds at that moment. The store's mine page lists wallpapers from the folder the store chose. In a process where the launcher sets a wallpaper first and the store is opened afterwards, the two folders can differ. The saved files then end up where the mine page never looks.

The current `savedWallpaperOpensSetScreen` test hides this. It builds the store activity first, so the store has already set `wallpaperDir`. Only then does it create `sea.jpg` and a `sea.png` thumbnail by hand in that folder. Reader and writer share a folder by construction, so the test passes no matter what the launcher path would do.

I want a single definition of the folder. When `init()` finds `wallpaperDir` null, it should call `KKStoreTabHostActivity.initStoragePaths` instead of building its own path. The store then sets the same folders again when its screen opens, so both sides agree. I could instead stop the store from reassigning the path and trust the launcher's default. But the store already owns its storage layout, and the store is what reads the mine page, so deferring to it is the smaller and less fragile choice. This call needs a context. I plan to pass `LauncherApplication.mInstance`, which is probably set early enough in the app and under Robolectric, but I still need to check that it is not null when `init()` first runs. While I'm in that code I'll also fix the `cacheDir` comment, since the `Cache/` folder holds installed theme apps' previews rather than wallpaper thumbnails.

The test should replay the real order of events. It first sets `LauncherInit.wallpaperDir` to null, which stands in for a fresh process where the store hasn't run. That only works if the picker flow itself triggers `init()`, which I think it does. Next it opens the picker through the launcher overview. `WallpaperSetTest` already does this inline, so I'll pull that sequence out into a package-visible `openWallpaperPicker()` and make its `await` helper package-visible as well. For each of the first two grid cells, the test opens the set screen and waits until the progress bar is gone. It then presses the set button and picks the first option in the dialog, the home screen. Finally it waits until `LauncherInit.loadWallpaperList()` reports one more entry than before. Waiting on the list size, rather than on a fixed sleep, avoids races with the background saves.

After that the test opens the store through the launcher as well, using `WallpaperTabTest.openStore()`, so the store's own path setup runs after the wallpapers were saved. It switches to the mine tab and then to the wallpaper sub-tab. The grid should hold three cells: the chooser plus both wallpapers. Tapping position 2 must start `WallpaperSetActivity`. The data path is the part that proves the fix. Its file name should match one of the server's pictures as a `.jpg`, checked against `(Sea|Dusk|Forest)\.jpg` since I don't want to depend on which wallpaper sorts last. The file must also decode with `BitmapFactory`, which shows it is the full image and not a thumbnail or an empty file.

Two edge cases matter. One is the set count: two saves exercise more than one file in the folder and check that the grid doesn't collapse or duplicate entries. The other is a mismatch between thumbnails and full images. The mine page should hand over the saved full picture, so the assertion is on the picture's name and contents, not on whatever backs the grid cell.